The procvar event wrapper classes such as TSBASMessageVerifyEvent name their locals and constructor parameters with odd `_$` prefixes (`_$args`, `_$callback`). These are hard to read and not ordinary Java style. They should get plain names, with each wrapper's behaviour and public API left exactly as it is.

Each wrapper's `invoke` builds an Object array named `_$args`, fills it with the handler arguments in order, and passes it to `invokeObjectFunc`. The constructor takes a `Callback _$callback`. It binds that callback through a temporary FpcBaseProcVarType, using the method-name string and the Class array, and then deep-copies the resulting method into this instance. The `_$` prefix is unclear in purpose and clutters the code. I will rename the local to `args` and the parameter to `callback` in TSBASMessageVerifyEvent and in its sibling event classes so the whole family stays consistent.

This is purely a rename of a local and a parameter. Java parameter names are not part of a method's binary signature, so callers are unaffected. What must not change are the things the doc comments warn about: the callback method-name string, the Class array order, whether each class is primitive, and the order in which arguments fill the array. A test should build each event from a Callback and check that invoke still delivers Sender and the second argument to the handler in that order.